The image popup's touch handling calls helpers with opaque names like access$2800 and access$3500. One of those names is also reused in ImagePopupActivity for an unrelated method. That makes the pan and zoom code hard to read and easy to misuse. Calls should read by what they do.

PanTouchListener moves the image with damping while a pan is in progress. When the event action is 1 or 3, it clears panning and animates the image back inside its allowed edges. Both steps go through static helpers on the PopupViewContainer. The helpers' only names are access$2800 and access$3500, and their meaning comes solely from comments in the container. Worse, ImagePopupActivity has its own access$2800 that clears the popup reference. The same token therefore means two unrelated things. I'm renaming the container helpers to panImageDamped and settleImageInBounds. Keeping the old names and adding more comments would leave the clash in place.

This is purely a rename. The arguments and behaviour stay the same. ScaleTouchListener calls the same two helpers, so it has to change along with this file. Other confusingly named pieces in the same area get renamed too: access$3200 becomes clearAnimating, the activity's access$2800 becomes clearPopupContainer, and the Closure classes get names that say what they listen for. A build that compiles with no leftover references to the old names is the main check. A test should confirm that panning and letting go still settles the image within bounds.